MainActivity has no test showing that an intent with the play-song action actually plays the song it carries. The shuffle deep link already has one. We want a test where a song passed in the intent ends up as the single queued item and starts playing, so that regressions in this entry point get caught.

MainActivityDeepLinkTest already launches MainActivity with a shuffle action. Through withMainActivity it gets the MusicService, then waits on the librarySession player until three items are queued with playWhenReady set. Nothing exercises "com.mrl.htyybfq.ACTION_PLAY_SONG", which probably reads a Song parcelable from the "song" extra. That path could break silently: the extra might go unread, or the player might queue something else. I'll add a test in the same style. writeWav creates a real two-second file in cacheDir. I build a Song with id "42" whose contentUriString comes from Uri.fromFile, so the player has a playable source. Then I send it as the "song" extra.

The test should assert three things: exactly one media item is queued, playback was requested, and currentMediaItem's mediaId is "42". Checking the id rather than only the count shows it's the carried song and not leftover library content. I'll use idleUntil instead of fixed sleeps, because the service connects asynchronously. The test needs imports for Uri and Song.